The Peng-Robinson constant calculation uses a throwaway variable name ("truc") for the root that gives omegaa and omegab. Give it a name that says what the quantity means, so a reader can follow the derivation. Do this the same way in every class that repeats the formula.

In CalculHS, the case with u = 2 and w = -1 computes a closed-form cube-root expression into a local called truc. It then derives mod.omegaa as 8*(5*truc+1)/(49-37*truc) and mod.omegab as truc/(truc+3). The comment says the results come out near 0.457 and 0.0778. The name truc says nothing about what the value is. It is the reduced covolume, b over the critical molar volume, so I'm renaming it bSurVc. That fits the French naming used around it.

This is a rename only. The expression, the two formulas and the System.out.print calls stay exactly as they are, so omegaa and omegab should not change. The same block appears in PureTEPbibSubstance.modeleUtilise and in the MixTEPbibSubstance model switch, so I rename it there too for consistency. A test, if one is added, should check that mod.omegaa and mod.omegab for this model still come out near 0.457 and 0.0778.